The Pangle adapter falls back to hardcoded vendor test unit IDs when the request data has no "UnitID". Those real-looking IDs should not sit in the adapter as silent defaults. The fallback should be a neutral placeholder that is obviously not a working unit, so missing configuration is visible.

In PangleAdapter, initBanner, initInterstitial and initRewarded each read "UnitID" from AdRequestData through getValue with a default. The defaults are three distinct numeric-looking strings, "980088188", "980088192" and "980088196". These look like genuine Pangle sample units. When a publisher forgets to configure the unit, the adapter quietly requests ads against someone else's placement instead of surfacing a missing setting. I am replacing all three with the string "DEMO". The parameter type stays String, and the constructors and the null second argument stay unchanged.

I am not dropping the default and failing hard, because every sibling adapter uses the same getValue-with-default pattern. The same cleanup applies to AdMob, which also gets "DEMO". Mintegral's PlacementID also gets "DEMO", and the numeric IDs in Mintegral, myTarget and InMobi get 1 or 1L. Numeric fields need a numeric placeholder. A test should confirm that a configured "UnitID" is still passed through unchanged, and that an empty AdRequestData yields "DEMO" for all three formats.